ClusterInfoController stores and takes its fragment manager as the opaque type `androidx.fragment.app.r`, which is hard to read and matches nothing in the public AndroidX API. It should use the readable `androidx.fragment.app.FragmentManager` name, consistent with the other classes that hold fragment managers.

ClusterInfoController keeps a public final `fragmentManager` field and takes a matching constructor parameter, both typed as `androidx.fragment.app.r`. That name says nothing about what the object is. Several collaborators are moving to the documented `FragmentManager` name at the same time, among them OnUnavailablePlaceClick, ShowAddressTimePicker, AddressTimePickerLauncher.showTimePicker and QrPagerAdapter. So this controller should switch in step, or the types will not line up wherever it hands its manager along. I will change only the declared type on the field and on the constructor parameter, using the fully qualified form the file already uses. The assignment and all other logic stay as they are.

Callers that build ClusterInfoController still need a look, to confirm they pass the renamed type. Anything reading the public field does too, in case it still expects `r`. There is no runtime behaviour to test here. A successful compile of this class and its callers is the check that matters.